The menu item tile renderer talks to the Compose runtime through short, unclear names: the composer is typed `r0.j_2`, and calls like `e`, `B`, `C`, `q`, `u`, `l`, `f`, `A` and `w` say nothing about what they do. Shapes, text styles and the base modifier use similarly opaque types. This makes the tile's group and node handling hard to read, review or debug. I want this renderer, and its sibling composables, to use the public Compose types and composer API by their real names, with exactly the same rendering and composition behaviour as today.

Today `ItemContentComposable` implements `Function2<r0.j_2, Int, Unit>` and drives the composer by hand. It picks a shape from `menu.selectedShape` or `menu.shape`, builds a modifier from `d1.f_2.a_2.b`, and lays out a Box holding a Column with an optional image and an optional title. All of this runs through calls such as `e(key)`, `B()`, `C()`, `p()`, `l()`, `E(factory)`, `y()`, `f()`, `A()` and `w()` on `r0.j_2`. Reading the bodies, each one maps onto a known Composer operation. `q()`/`u()` is the skip check and skip-to-end. `e` with the usual layout keys starts a replaceable group and `B` ends it. `C` closes a node and `p` starts a reusable node. `l()` asks whether the composer is inserting; `E` creates the node and `y` reuses it. `f()` reads the remembered value, `A()` gives the compound key hash, and `w()` gives the current composition-local map. `s()` returns the applier.

The need is legibility, not a behaviour fix. Someone checking that the groups in this tile balance has to decode every letter first. I will type the class as `Function2<Composer, Int, Unit>` and swap each call for its named counterpart. I will also declare `shapeValue` as `Shape` and `fontTextStyle` as `TextStyle`, and use `Modifier` as the base modifier. The other composables in this group (`CategoryItemContent2`, `PostItemCard`, `CategoryTypeContent`) get the same treatment. Doing the whole set together keeps one vocabulary across the code and avoids mixed `r0.j_2`/`Composer` signatures.

I am deliberately not rewriting the tile as idiomatic `@Composable` functions using `Box`, `Column` and `Text`. That would read better still, but it changes group keys and slot layout, and it risks subtle differences in recomposition. A strict one-for-one rename keeps the exact sequence of group keys (733328855, -1323940314, -483455358, 2058660585, -1338596702) and the same order of start and end calls. That makes the change easy to verify by inspection. The calls I don't have clear names for stay as they are. These include `r0.j3_2.b`, `n8.k_2.a`, `r0.o2_2`, `d1_2.i`, `b0.g_2.c`, `b0.o_2.a` and `w1.r_2.a`. I still need to check that each of them accepts a `Composer` where it took an `r0.j_2`.

There are a few edge cases to watch. The applier guard becomes `composer.applier !is Applier<*>`. Since `applier` is already typed as an Applier, this check can probably never fire and may draw a compiler warning. I am keeping it, along with `ah.b_2.v()` and the `NullPointerException` throw, so the control flow stays the same. The key-hash check becomes `inserting || rememberedValue() != boxKeyHash`, which keeps the same comparison. The shape branches still return `j1.r0_2.a`, `h0.f_2.a(20)` and `h0.f_2.a`. Those values must actually be `Shape` instances for the new declared type to compile, so that needs a look. The same goes for whatever the font-size branches assign to `fontTextStyle`, which must be a `TextStyle`.

The tail of `invoke` is where mistakes would hide. After the title, the ending sequence must stay exactly as it is: end group, end node, three group ends, end node, two group ends. Every `C()` must become `endNode()` and every `B()` must become `endReplaceableGroup()`. A single swap there would throw off the slot table at runtime without any compile error.

A test should render the tile with each combination of `showImage`, `showText` and `showSelectedStyle`. It should also cover the rectangular (including the "reactangular" spelling), square and default shapes. It should then recompose with changed inputs to confirm the groups stay balanced and nothing throws. A screenshot or semantics check that the image and title still appear, and that clicks still reach `onLeafItemClicked` and `onRecyclerItemClicked`, would confirm behaviour is unchanged.